Rendering a Badge through the interop wrapper fails whenever a content lambda is passed: the content is rejected with a class cast error instead of being drawn. The Badge should render its content normally, just as the other wrapped composables should.

Right now `A_2.a` turns `content` into `@Composable RowScope.() -> Unit` with a plain `as`. Under the Compose compiler that type is a function of three parameters: receiver, Composer and the changed int. Kotlin's checked cast to a function type verifies arity. The composable lambda we receive is a ComposableLambda, whose first function interface has only two parameters, so the check fails before Badge is ever called. The same pattern sits in the Scaffold, button, AnimatedVisibility, Navigator, pager and `composed` wrappers.

I could wrap each value in a fresh lambda that forwards the call, but that adds an extra layer per call site. A single generic unchecked cast helper in the interop file passes the object through untouched. `composableOf` can then delegate to it. Each wrapper imports or fully qualifies the helper and uses it in place of the `as`. A test should pin down that `A_2.a`, given a real composable content lambda, renders without a cast exception.